The install referrer receiver crashes when an install referrer carries a malformed percent-encoded "jwt" or "activation_device_id" value. A bad referrer string from outside the app should not kill the app's process. Malformed values should be skipped, and the broadcast should carry on normally.

The receiver pulls the "jwt" or "activation_device_id" value out of the referrer and runs it through URLDecoder.decode with "UTF-8". It then stores the result in SharedPreferences under "radiantAccessToken" or "activationDeviceId". The only catch is for UnsupportedEncodingException, which can't really happen with UTF-8. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or illegal "%" escape, and nothing catches that, so it escapes onReceive and takes the app down. The referrer string comes from outside the app, so a broken escape is entirely possible.

I'll widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. A bad value then just gets logged and nothing is stored. Checking the string myself before decoding would copy the decoder's own parsing rules, so catching is simpler. The deeplink branch probably deserves a look for similar unguarded decoding. A test should send a referrer with "jwt=%zz" or a trailing "%" and check that there is no crash and no preference is written, and that a valid encoded value is still stored.